The failure-codes test aborts one device's update as soon as its progress reaches 90, meaning to abort while that device's recovery is running. Reaching 90 probably does not prove the recovery has started, so the abort can land too early. The test should abort only once recovery has demonstrably begun.

Right now the test waits up to 60000 ms for abortedProgress to contain 90 and then calls aborted.abort(). The comment says this imitates the screen aborting on Bluetooth off while recovery runs. But 90 is probably reached before the recovery's scan actually starts. With the connection and Bluetooth-off handling changing elsewhere in this work, the abort could then hit the update before recovery, and the test would be checking a different path from the one it names. The first progress sign I can rely on is the recovery's scan moving the ring to 91. Waiting for 91 ties the abort to recovery having begun, with no extra state exposed to the test.

A fixed delay after 90 would also work, but it would be timing-dependent and flaky. The 60000 ms bound stays, so if 91 never shows up the test fails on the timeout instead of passing on the wrong path. The later checks stay as they are: the reports key set must contain ABSENT, IGNORES_F5 and SWITCHED_OFF, and RUNNER_ABSENT and RUNNER_NO_DFU_SERVICE must each have two reports. That shows an abort during recovery still produces the expected failure reports. I'll update the comment to say why 91 is the signal.